The first-step connection screen calls helpers under names that don't match the rest of the app. It runs its server check through a bitmap utility class. Its access-gate condition asks whether biometrics are available, through a lowercase `companion` reference. The other screens (landing page, alarm countdown, alarm service) are being aligned on one device-security check and one provider connector. This screen needs the same alignment, so it builds and gates access the same way as everywhere else: on the first app start, when the PIN flag is "true".

Today the screen registers a callback in `callbacks` and hands the URL to `BitmapUtils.checkServer`. That is an odd home for a network check; the server-check entry point belongs to `ProviderConnector` in the same `provider.ui` package. The gate condition appears in two places, in the activation path and in the path that writes `TERMS` and `CONFIG_FINISHED`. Both end in `SeguridadFragment.companion.isBiometricAvailable(this)`. Other callers reached the same idea through `hasPin`, `isAllowed` and `isLockRequired`, and they now converge on `SeguridadFragment.Companion.isDeviceSecure`. So this file should too, rather than keeping a biometric-only variant.

I keep the rest of both conditions exactly as they are: the null check on `getPin()`, `Intrinsics.areEqual` against "true", and `getAppStarts() == 1`. Only the last clause changes. Because of short-circuiting, the security query still runs only when the earlier clauses pass. The behavioural difference is that the gate now depends on whether the device is secured, not on biometric availability specifically. On a device with a lock screen but no biometrics, `AccessGate.check` now probably fires where it did not before. The nearby comment still mentions biometrics, so it is worth rewording. I change the import and the `checkServer` call together and leave the callback bookkeeping alone.

A test should cover both gate paths with the PIN flag set to "true" and one app start. The gate should be invoked when `isDeviceSecure` reports true and skipped when it reports false, or when the flag or start count differ. The server check should also still deliver to the registered callback.